Call sites that build a BplGraphicSource.IconLocal icon name its arguments inconsistently. This calendar passes res, color, width and height. Other screens use drawable, resourceId, resId, id or rId for the drawable, and tintColor, tintResId, colorId or color for the tint. Some use width and height, others sourceWidth and sourceHeight. The names do not line up, and they do not say that the values are resource IDs or that the sizes are in dp. Every caller should use one clear set of parameter names, so the code reads the same everywhere and the units are not in doubt.

In this calendar composable, three BplImage icons are built with BplGraphicSource.IconLocal: the previous-month arrow, the next-month arrow, and the refresh icon in the lower section. Each one passes its drawable as res, its tint color resource as color, and its size as width and height of 24f. Elsewhere the same constructor is called with drawable/tintColor, resourceId/tintResId, id/tintColor, rId/tintColor with sourceWidth/sourceHeight, resourceId/colorId, and resId/tintColor. A reader cannot tell from "color" or "tintColor" that the value is a color resource ID and not a color value, and plain "width" does not say the float is in dp.

The IconLocal parameters are settling on iconResId, iconTintColorResId, widthDp and heightDp, so every named-argument call site has to follow. I could switch this file to positional arguments to skip the churn, but the other calls use named arguments, and keeping them named is what makes the resource-versus-value and dp meaning clear. The change here only renames arguments. The drawables, the gray500 and gray300 tints, the 24f sizes and the click modifiers (clearing selectedDate and then calling goPreviousMonth or goNextMonth) all stay exactly the same, so the rendered result should not change.

Because the arguments are named, any call site still using an old name will probably fail to compile against the renamed parameters. That means a clean build of every module that uses IconLocal is the real check. Previews such as the category summary item and the other screens need the same rename. A screenshot or preview comparison of the calendar header arrows and the refresh icon would confirm that tint and size still come through unchanged.